When looking up the user's selected outgoing SIP account, the method returns the handle even when telecom doesn't know that account or it is a SIM subscription. Callers then treat a SIM or unknown account as the SIP account. It should return null in those cases.

Right now getUserSelectedOutgoingSipAccount resolves the user-selected handle and fetches the matching PhoneAccount from the TelecomManager. It then checks whether that account is neither missing nor has capability 4, but the if body is empty, so the check does nothing. The handle is returned either way. The method is meant to return only a SIP account, so a SIM subscription (capability 4) or a handle telecom can't resolve leaks through to callers. The fix is to drop the negation from that condition and return null inside the branch. Adding a separate SIP-capability check would be a bigger change in meaning than the code calls for. The doc comment needs updating to say the method returns null for unknown or SIM accounts.

Edge cases: the selected handle itself may be null. Then getPhoneAccount probably yields null, and the result is still null. The earlier early-exit paths (null context, internet calling off, service not a TelecomManager) stay as they are. Tests should cover three cases: a SIM account gives null, an unresolved handle gives null, and a plain SIP account without that capability returns its handle.